Analytics calls in the sign-up flow go through a scattered set of methods on the analytics manager: track, trackScreen, logEvent, logScreen, trackCompleteRegistration and trackSignUp. The screen-view wrappers are also mixed, with some screens using ScreenViewEvent and others ScreenViewEvent2. This makes it hard to see what each screen reports and easy to wire a screen to the wrong call. I want the sign-up view models to report screen views and sign-up actions through one consistent set of analytics calls, so tracking stays uniform across the registration screens.

SignUpViewModel tracks SignupOpen once in init. It also tracks SignupFacebook, SignupGoogle and SignupEmail from the three click handlers, and ScreenViewEvent2(SignupScreen.SIGNUP) on every onResume. In handleOauthResult it updates the user profile and identifies the user. It then tracks SignupAddEmail, sends CompleteRegistrationEvent through trackCompleteRegistration and SignUpEvent through trackSignUp, each built from provider.value. The other registration screens are just as mixed. Some use track and some logEvent. UserPin and UserRole use trackScreen, and the vehicle support screen uses logScreen. Several still import a ScreenViewEvent from a separate analytics package. The calls do not follow one rule, and that is the whole problem.

I'll move every sign-up screen view onto a single screen-event call that takes the SignupScreen value directly. This is the pattern across the other view models in the same pass. In handleOauthResult, the completed registration goes to the Facebook-specific call and SignUpEvent goes through logEvent. I'd rather rename at the call sites than add adapters to the old method names, because adapters would keep the mix alive. The vehicle support screen stays on logScreen but switches to ScreenViewEvent2.

One thing needs care. The init, click and SignupAddEmail call sites would now call the screen-event method with no argument. I need to check how that overload identifies the event, because SignupOpen, SignupFacebook, SignupGoogle, SignupEmail and SignupAddEmail must still be told apart downstream. The same applies to the phone-confirmation booleans. The existing comments rely on ordering: the once-per-instance init event versus the per-resume screen view, and the click recorded even when submission is blocked. Those must keep holding. Imports of the old event classes may go unused and need cleanup. A test should assert that each click, init, resume and OAuth success emits a distinct, correctly named event, that resume fires on every resume, and that the registration and sign-up events carry the provider value.